Tidy two small spots in the native ad view. The icon template check compares against a bare literal 1, so a reader cannot tell what it means. The show-event tracking copies the cached count into a second variable for no reason. Behaviour must stay exactly the same.

In fillExtraNative the view rejects any ad whose getTemplateType() is not 1, reporting onTemplateError(-1, "not support") to the listener. The Chinese comment says that non-icon ads return early, so 1 means the icon template. I'll compare against the named constant NativeAd.NATIVE_TYPE_ICON instead. That assumes the constant already exists on NativeAd with the value 1. I still need to check that, because if its value differs, the guard silently changes behaviour.

In the show path, the cached count is read into cacheCount and then copied unchanged into remainingCount before it goes to trackSDKShowEvent. I'll read it straight into remainingCount and keep the existing comment that explains the count is taken after takeNativeAd. Nothing else needs to change. A test should pin two things: an icon-type ad still passes the guard and any other type still hits onTemplateError, and the tracked remaining count still equals getTotalCachedCount after the take.